The data-binding classes across the app decide whether an observable change should mark a binding dirty by comparing the incoming field id against a bare literal zero. That zero stands for "the whole object changed", but nothing in the code says so. Readers need comments to explain it, and the check is cut off from the generated binding-resource ids it is meant to match. I want every such check, including the ones in the RPC timer layout binding, to compare against the named "all properties" id, so the intent is explicit and consistent everywhere.

In this binding class, each onChange handler tests whether fieldId equals 0. The handlers cover the heater source field, the formatted departure date, the heater-source and date-picker expanded flags, isProgrammed, and the two included layouts. On a match, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x40L, and the existing flow presumably returns true. A handler that sees any other id returns false. The behaviour is fine. The problem is the literal. Zero only means something because data binding reserves it as the "all fields changed" id, and several sibling bindings need comments just to say so.

The generated BR class exposes that reserved id as BR._all. That is the natural name to use, and I am fairly sure its value is 0, so swapping the literal for the constant should leave behaviour the same. I still want to confirm that value in the generated BR for this module before relying on it. I am not widening the checks to react to specific property ids. That would change which notifications trigger rebinds and would be a separate decision. The dirty-bit assignments, the synchronized blocks and the return values stay as they are.

The same substitution has to happen across every binding that uses this pattern. That includes the forms written as fieldId != 0 with an early return. Some siblings refer to BR by its fully qualified package name, probably because of import or name clashes there. In this file I need to check that the BR in scope is the app's generated one and not a library BR. Both should define _all, but the import should be deliberate. Comments that talk about "field id 0" in the other files could later be reworded to mention the constant. That is cosmetic.

For tests, the thing to pin down is that a property-change callback with BR._all sets the matching dirty bit and returns true for each of the seven handlers here. A callback with some other BR id leaves mDirtyFlags untouched and returns false. A quick assertion that BR._all equals 0 would also guard the assumption this whole cleanup rests on.